Screens that open a child screen and wait for its result match request and result codes written as bare numbers, such as 512 and 0x200002 in the clue list. Each pairing only works if the child sends back the exact same literal. That is easy to break and hard to read. The codes should live in one named, shared place, so every screen and its child obviously agree, without changing behaviour.

Today ClueFragment opens ClueDetailActivity with startActivityForResult using request code 512. In onActivityResult it calls refreshData only when the request code is 512 and the result code is 0x200002. Any other result leaves the list alone. The same pattern of paired literals appears in SenateFragment (80/1285), RecruitStudentFragment (48/771), AllFunctionActivity (0x20, 0x202, 0x404) and LiveClassSelectActivity (128, 2056, 1799). Nothing ties a caller's expected result code to what the child actually passes to setResult, so a typo fails silently and the list simply never reloads.

Scattering private constants through each class would still leave the caller and the child with separate copies. So I'm putting all of them in a single IntentCode class that both sides import, and in ClueFragment I'll use REQUEST_CLUE_DETAIL and RESULT_CLUE_DETAIL. The constants must keep their current numeric values so behaviour stays identical. The child activities, for example the one returning 0x200002, probably need to switch to the same constants, and those should be checked. The comments that cite the raw numbers need updating too. A test should pin down that a RESULT_CLUE_DETAIL return triggers refreshData, and that a different result code, or a different request code, does not.